The audio focus controller no longer lines up with the rest of the playback code. It still refers to an older volume-change event, an older focus task type, a player-type field called `mode`, and lookup names on the delayed-task handler that no longer match. Other views are also being moved onto the single shared `EventBus`. The controller should use the same names and event types as everything else. Then volume changes, simultaneous-play setup and phone-call pausing keep working, and volume listeners get the level through the shared bus. Behaviour must stay as it is now.

Today the controller posts an `AudioFocusTask` to the main handler with code 0 when the "simultaneous_play" preference is on. When the volume steps up or down it calls `adjustSuggestedStreamVolume` and builds another `AudioFocusTask` with code 2. It then looks up the "EventVolume" message id through `DelayedTaskHandler.keyIds.getId` and sends that task through `DelayedTaskHandler.handler` after 500 ms. Both the call-state path and `onAudioFocusChange` decide whether to leave playback running by reading `type.mode == 1 || type.mode == 2` on the player type. When the volume is set directly, a `VolumeChangeEvent` with the requested level goes out on `EventBus`. These names no longer match the surrounding code. The shared receiver in `androidx.appcompat.app.u_2` already builds an `AudioStateTask` for this controller with code 2. The player-type value, the handler instance and the id lookup go by other names there. I am renaming the references rather than adding aliases.

I could keep a separate focus task class next to the state task. But then the receiver path and the volume-button path would each run a different class for code 2. That invites the two to drift apart, so the controller should create `AudioStateTask` in both places, with the same codes 0 and 2. The volume event becomes `PlaybackEvent` carrying the same `level` that was passed to `setStreamVolume`. The comment about carrying the requested level rather than a read-back value still holds. Subscribers of the old event type probably need moving too, and I still have to check them. Elsewhere in this same move, views that used `EventHelper` or `MessageBus` switch to `EventBus.getInstance()` for register, unregister and post. That keeps one bus for everything.

The parts that must not change are the conditions and timings. The block check stays true only for values 1 or 2 and only when the type is non-null. It is still combined with the "phone_call" preference, defaulting to true, in exactly the same way. The first-pause rule around `pausedByFocus` and `pauseTimestamp` stays as it is, and so does the fact that a ducking loss (-3) leaves playback running. The 500 ms delay for the volume task and the 600 ms follow-up message (2 for up, 1 for down) on `focusHandler` stay fixed. I need to confirm that `getIdByName("EventVolume")` gives the same id the handler dispatches on. Otherwise the delayed volume task would be silently ignored.

A test should pin down four things. Stepping the volume queues a message with the "EventVolume" id on the shared delayed handler, carrying a task with code 2. Setting a volume posts a `PlaybackEvent` whose value equals the requested level. With a player type of index 1 or 2 and "phone_call" set to false, a transient or full focus loss does not pause. With any other index it pauses and records the timestamp only on the first interruption.